This class does not build in the app because it still depends on library types that are not on the class path. These include a custom broadcast sender and its receiver type, the Cronet upload and reCAPTCHA VM classes, a sign-in result observer interface and an unclear `c0_2` owner type. The app only uses a few parts of it: the session snapshot, the first-strong text-direction check and the static local-broadcast receiver that gets unregistered. Those parts should compile against the standard AndroidX local broadcast API and keep working as they do now.

Today TaskHolder implements EventGroup and z_2 and imports a long list of app.* and Google internal types. Its static teardown sets instance.running to false. If instance.target is set, it casts the target to EventReceiver and hands it to BroadcastSender.getInstance(context).unregisterReceiver, then clears the target. The rest of the class is mostly library behaviour keyed on `type`: a start() switch, a SignInHubActivity result callback that calls setResult and finish, a synchronized submit(Action, boolean) executor, the reCAPTCHA VM code that throws VmException, and a type-7 constructor taking VersionInfo and c0_2. None of those types resolve here, so the file fails to compile.

The app needs only a little of this. Type 6 holds the session snapshot read by SessionStore.readSession, with target as the stored L0 session and running as the read-failure flag. Type 1 is the first-strong BiDi check. The static instance holds a registered receiver. The other files in this change already switch to LocalBroadcastManager and sendBroadcast, so the receiver held here has to be an android.content.BroadcastReceiver. It must be unregistered through LocalBroadcastManager.getInstance(context) as well. Unregistering through a different manager would leave it registered.

I could stub the missing interfaces and types so the class compiles unchanged. That would only keep dead entry points alive. Deleting the library code outright would also work. I prefer to comment those blocks out, with their imports, and add a short note saying what they were and that no app code reaches them through this class. That keeps the record readable without leaving it on the build path. Because start() and the sign-in callback were overrides, the class also has to stop implementing EventGroup and z_2. I'll add a class comment explaining what types 6 and 1 and the static instance mean, since `type` is otherwise opaque.

There are small cleanups. The direction loop reads DirectionHeuristics.heuristic into a local `heuristic` that is never used. That line only pulls in another dependency, so it goes, and the loop logic stays the same. toString casts target to c0_2 when type is 7. Dropping the cast and calling target.toString() directly gives the same result through normal dispatch. A null target still throws just as before. With the type-7 constructor commented out, that branch is probably unreachable from app code, but it is harmless to keep. The teardown keeps its shape: it still assumes instance is non-null, and it only unregisters when target is set.

Other code needs a look. Whatever creates the static instance must register its receiver with LocalBroadcastManager, or unregisterReceiver won't match. Any caller of start(), submit, or the EventGroup/z_2 interfaces on TaskHolder would break once those are gone. I expect there are none in app code, but I need to confirm that. The broadcast senders in other files already use sendBroadcast, which matches this.

A test should register a BroadcastReceiver through LocalBroadcastManager and store it in TaskHolder.instance.target. It should then run the teardown and check three things: a later sendBroadcast no longer reaches the receiver, running is false, and target is null. A second case should run teardown with a null target and check it only clears the flag. The first-strong check should give the same results as before on plain LTR, RTL and neutral-only strings. For type 7, toString should equal the target's own toString.